The complaint screen reaches the feedback form's views through a shared binding class with opaque single-letter fields (d, f, g, h). Nothing at a call site says which field is the submit button, the contact box, the content box or the image preview, so every edit means tracing the constructor order. The feedback form should have its own binding with descriptive field names, and the complaint screen should read its views through those names. Behaviour must not change: same text, same hidden views, same submission.

Today ReclaimActivity extends AdviceActivity and reads the parent's binding through getBinding(). In submitFeedback it trims the text of field f as the contact value and field g as the content. It builds the complaint body with the 【投诉】 header and the appVer, UserId, UserName, Member and bookName lines, then disables button d before calling AdviceSender.sendAdvice. In onCreate it relabels d as "投诉" and hides view h (the image picker) and field f (the contact input). The meaning of each letter can only be found by reading the order of the parent's constructor call: view, button, linearLayout, editText, editText2, imageView, textView. The type is a generic p1_2, and ProfileActivity also uses it with unrelated meanings.

The parent is moving to a dedicated AdviceBinding with fields root, submitButton, imageLayout, contactEdit, contentEdit, imageView and countText, so my job here is to follow it. Mapping by constructor position, d becomes submitButton, f becomes contactEdit, g becomes contentEdit and h becomes imageView. I'm keeping a separate type per screen rather than adding better-named accessors to the shared class, because Profile's d and h mean a copy button and a user-code view, so one shared name can't fit both.

The risk is mapping the contact and content fields the wrong way round, since both are EditTexts and the compiler can't tell them apart. If they were swapped, the complaint would send the contact text as the body. A test should type distinct strings into contactEdit and contentEdit. It should then check that sendAdvice gets the content inside the body and the contact as the second argument, that the button reads "投诉" and is disabled on submit, and that the image view and contact field are gone.